The file-type checks in the file system manager's Stats test st_mode against bare hex masks for regular files and directories. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour of isFile and isDirectory must not change.

Right now statsOf decides mIsFile by masking st_mode with 0xF000 and comparing to 0x8000. Stats.isDirectory does the same mask and compares to 0x4000. Those numbers are the POSIX file-type field, the regular-file type and the directory type. Nothing in the code says so, though, and a reader has to trust the magic numbers. Android already exposes these values as OsConstants.S_IFMT, S_IFREG and S_IFDIR. Using them reads as intent, and it ties the check to the same layer that fills in StructStat through Os.stat.

I touch both places, statsOf and isDirectory, each with its own android.system.OsConstants import, so the two checks stay consistent. mode is a Number in Stats, so isDirectory still needs toInt() before masking. Sockets and devices should still report false from both methods. A test should stat a regular file and a directory and assert isFile and isDirectory come out the same as before.